The browser help presenter no longer builds against the current analytics value holder and the email composer's parameter names. Bring it in line so a help request still records the feedback type before its analytics event, and support still opens a correctly titled email with the log attached.

Today the presenter assigns the feedback type through a `data` property on `analyticsData.browserFeedback`. The holder offers `setData(value: T)`, which serializes the value before storing it, so the property assignment probably no longer resolves. The presenter also calls `emailComposer.prepareEmailIntent` with `addressSubject`, `text` and `includeDeviceInfo`, and the composer now seems to expect `chooserTitle`, `subject` and `attachLog`. The values stay the same: the `hl_about_mail_title` string as the title, the support subject, and `true` for the attachment.

I'll call `setData(feedbackType)` directly. The holder also supports `%=`, but that hides a store behind an unfamiliar operator. The call must stay before `analytics.sendEvent(OnBrowserHelpRequested)`, because the event reads the stored type. The email call needs named arguments, since swapping the title and the subject would compile but give the wrong email. A test should check that the feedback type is stored before the event is sent, and that the email intent gets the right title, subject and `attachLog = true`.